Our fragments and dialogs reach their host activity through an unclear `lifecycleActivity` accessor instead of the standard Fragment `activity` property. Calls like finishing the payment status screen should use the standard accessor everywhere, so behaviour is predictable and the code reads like ordinary Android code.

Today PaymentStatusFragment calls `lifecycleActivity?.finish()` in three places: when `resultEntity` is null (before binding is touched), on the close button, and in the action button when `status` is 1 or 2. Other screens, including VipInterceptDialog, which extends DialogFragment directly, use the same accessor, so it probably is not specific to our base class. Where it is defined and whether it matches `activity` in every lifecycle state still needs a look. I want one well-understood source for the host: the Fragment's own `activity`. The alternative, keeping the accessor and fixing its definition, leaves a second name for the same thing. So I swap it across all affected fragments.

I keep each call site's null handling as it is. The safe calls stay safe calls, so a detached fragment just skips finishing. The existing `!!` uses in the dialogs' window setup stay as they are. Tests should check three paths: a null `resultEntity` finishes the host activity and returns early, the close button finishes it, and the action button posts a validation request unless `status` is 1 or 2, in which case it finishes.